The background service crashes in several situations. It fails when a conference presence carries an extension that is not a MUC user extension. It fails when the audio recorder cannot be prepared, or when stop is called before recording ever started. It also keeps pinging after it has been destroyed. It should tolerate all of these and leave nothing running once it is gone.

In the presence listener, for a "from" address containing "conference", every PacketExtension is cast straight to MUCUser. Any other extension type in that presence, such as a caps or delay element, probably throws a ClassCastException and kills the listener. I'll skip non-MUCUser extensions instead of guessing which ones to expect. When prepare() fails, the recording code logs the error and then still calls mRecorder.start(), which throws because the recorder is in a bad state. So on failure I release the recorder, set it to null, and return. stopRecording then has to handle a null mRecorder, which also covers a stop without a start.

onDestroy currently disconnects but leaves pingHandler's posted callbacks queued. They keep running against a dead service, and onCreate starts another chain, so the pings stack up. I'll clear all callbacks and messages and null the handler. I still need to check that no code path posts to pingHandler after destroy, because that would now be a NullPointerException. Tests should cover a conference presence with a mixed extension, a forced prepare() failure followed by stopRecording, and a destroy/recreate cycle to confirm only one ping chain runs.